The code-entry screens build ScreenBinding from a Kotlin lambda that takes only the finished code. They also call it by the names reset, stop, start, setEnabled and getToken. The class offers neither, so these screens do not compile. They need to work without rewriting each caller.

ScreenBinding today has a constructor taking a Context and a StatusCallback, plus ones taking a Map or an int. The callers on the code-entry screens pass a Function1 over String and expect to be told only when the code is complete. They also call short names for members that already exist under longer ones: clearFields, cancelCountDown, restartCountDown, updateBackground and getCombinedText. I add a constructor that wraps the lambda in a StatusCallback. Its onStatusChanged does nothing and its onMessage invokes the lambda with the message, so the filled state is deliberately dropped. I also add thin final delegates under the short names. The alternative is renaming at every call site, which touches more files and risks missing some.

A test should pin down three things. The lambda fires with exactly the message onMessage receives. Toggling enabled state does not call the lambda. Each alias behaves the same as the member it forwards to, and getToken returns what getCombinedText returns. Other callers, such as the fragment now using ObserverWrapper with one argument and the renamed passcode field, change alongside. Their consistency still needs a look.